The User JSON adapter in the session model package, and its sibling adapters in the sia model package (AuthChannel, AuthCountry, AuthCategory), do not build against Moshi's public API. They import a JsonWriter and an EmptySet from packages that do not resolve. They also call single-letter methods on Moshi, JsonReader, JsonWriter and JsonAdapter. The adapters should compile against the real Moshi and Kotlin APIs and keep their current JSON behaviour: the same keys, case-sensitive matching, last-value-wins, skipping of unknown names, and default handling. Until this is fixed, User and the auth settings cannot be parsed or written.

UserJsonAdapter extends Moshi's JsonAdapter<User>, but the rest of it talks to an API that doesn't exist. It imports JsonWriter from a bare json package and EmptySet from a bare collections package. It builds its options with JsonReader.Options.a and its field adapters with moshi.d(type, EmptySet.INSTANCE, name). It overrides a and e instead of fromJson and toJson. Inside the read loop it calls reader.d, n, X, Z, a0 and l, and the writer side uses d, p and m. These names are unclear and match nothing in Moshi, so the class can't override the abstract members of JsonAdapter and can't compile.

The structure of the code already tells me what each call means. The read loop opens an object, loops while there is another name, selects against the options list, skips name and value on -1, reads field values through adapters, and closes the object. The write side opens an object, writes a name, delegates to an adapter for each field, and closes. So the fix is to map each call to its public counterpart: Options.of, moshi.adapter with Kotlin's emptySet(), fromJson and toJson, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer that is beginObject, name and endObject. There are other ways out, such as a reflection-based Kotlin adapter factory or regenerating the adapters from annotations. I'm not taking them because either could change key matching or default handling, and this file spells those out in detail. The order of the options list is what sets the branch numbers, so it must stay exactly as it is.

There is one real change beyond renaming. The writer reads value.userId for the "ID" key. The reader only uses userId as a local variable, and the User property is probably called ID. So the write side needs value.ID. I still need to check the User class to be sure of that property name and of the lipID, vatNumberIT and foreignCode names used elsewhere in toJson.

Some behaviours must survive unchanged. "ID" and "id" stay separate keys that fill userId and id. A repeated key still overwrites, so the last value wins. Branches 4, 5, 11 and 12 still clear their bits even when the value read is null, so an explicit null reaches the constructor instead of a default. The -6193 comparison still picks the plain constructor only when all four of those keys were present. Otherwise the cached default constructor is used. A null value passed to toJson still throws the NullPointerException with its current message. The toString text stays "GeneratedJsonAdapter(User)".

The same repair applies to AuthChannelJsonAdapter, AuthCountryJsonAdapter and AuthCategoryJsonAdapter in the sia model package, which make the same unresolved imports and calls. Other adapters in the project probably need it too, so I'll search for remaining imports of json.JsonWriter and collections.EmptySet. I'll also check that every single-letter override is gone, so that no class silently fails to override fromJson or toJson.

A test should round-trip a fully populated User through the adapter and get an equal object back, with "ID" and "id" carrying different values. It should check that an unknown key is skipped without disturbing its neighbours, and that a duplicated key keeps its last value. It should pin down that an explicit null for vatNumber gives null, while a missing vatNumber falls back to the class default. Finally, it should confirm that toJson on null throws. Simpler round-trip tests for the three auth adapters would cover the sibling files.